The billing manager no longer fits the interfaces it builds against. The task contract now names its entry point differently, the message handler base class is meant to be driven through its ordinary Handler-style calls instead of the numbered or suffixed wrappers, and the engine config has renamed the objects that keep purchase records and receive uploaded user info. The billing code and its small listener and callback classes should use these current names so the module compiles and starts up as before. Message numbers, ordering and purchase flow must stay exactly as they are.

Today `BillingManager` implements `Task` through `start(TaskStep)`. That method registers the handler, posts message 500 to begin setup, adds itself as a login listener and completes the step. Everywhere else it talks to `BillingHandler` through wrapper calls: `obtainMessage2`, `obtainMessageWithObject`, `removeMessages2`, and inside the handler `sendMessageDelayed2`. It also reads `uploadCallback` and `purchaseRecords` from the engine config. The task interface, the `MessageHandler` base and the config object have probably all moved to new names, so these call sites no longer line up.

The fix is a mechanical rename, and I want no change in behaviour. `start` becomes `run`, still marked `@Override`, with the same body and order: register, post 500, add listener, `step.complete()`. The comments in the constructor and in `reset()` that point at `start()` have to say `run()`, or they will describe a method that no longer exists. The wrapper calls become the plain `obtainMessage(what)`, `obtainMessage(what, obj)`, `removeMessages(what)` and `sendMessageDelayed(msg, delay)`. The config reads become `dataStore.onUploaded(...)` and `dataQueue`.

I could keep the old wrapper names as thin aliases on the handler. That would leave two ways to post the same message, and the odd suffixes say nothing about what they do. Calling the standard Handler-style overloads directly is clearer, and it is probably what the base class now expects. The one thing to check is overload resolution. Every object-carrying call passes a non-null `Pair`, `Purchase`, `PurchaseResult` or response object, so `obtainMessage(int, Object)` is picked without ambiguity. `dispatchEmptyResult` wraps its null inside a `Pair`, so a bare null argument never reaches the overload.

`queryInventory` relies on `removeMessages(502)` clearing every queued 502 before it runs. That is what collapses several session or pay events into one query. I need to confirm that the base class gives the standard method the same "remove all with this what" meaning the old `removeMessages2` had. The deferral path in `handleMessage` copies the message with `Message.obtain(msg)` before resending it after 500 ms. That copy must still go through the plain `sendMessageDelayed`, or uploads gated by `pendingOp == 3` could be lost.

The same renames reach beyond this class. `BillingHandler` and every listener and callback that posts into `manager.handler` need the same change: `SetupListener`, `InventoryListener`, `ConsumeListener`, `InventoryQueryCallback`, `FilterSkuCallback`, `PayListener`, `PayFinishListener`, `PurchaseUploadCallback` and `TradingCallback`. The message numbers 501, 503, 505, 507, 509, 510 and 511 must carry over unchanged. I also need to look for any other `Task` implementers or callers of `start(TaskStep)` in the project, and any other readers of the old config field names.

A test should check that `run` registers the handler before message 500 is posted and completes the step. It should check that several `queueInventoryQuery` calls lead to a single 502 being handled. Each purchase should produce its own 504, and a non-null `userInfo` should reach `dataStore.onUploaded`. An "inapp" result should post 506 while other item types are saved as pending. Finally, `reset()` should still unregister the handler and remove the login listener.